The step-counter screen and the code around it have grown untidy, and that gets in the way when reading or changing it. The shared step count on the detector is spelled CURRENT_SETP, and the record bean's id field is spelled setpId. Both names need the correct spelling everywhere they are used, including the tests. There are also redundant casts to SQLiteDatabase, a local variable that just copies the activity's own database field, and values that are computed but never used. I want these cleaned up with no change to behaviour: the same step counts, distances, stored records and packets.

StepActivity reads a static counter on StepDetector, CURRENT_SETP, in several places. countDistance and countStep scale it by three halves. The UDP loop copies it into superStep. Both dialog callbacks reset it to zero after saving or cancelling. The record query fills a bean field named setpId from the _id column, and StepRecordActivity later uses that field to build its delete statements. Both names are misspellings of "step". They make the code harder to search and easy to mistype, so I will rename them to CURRENT_STEP and stepId. The declarations on StepDetector and StepRecordBean are outside this file, so they have to change in the same step. So does every reader: StepRecordActivity, StepTest, and probably StepService or the detector itself. I still need to search the whole project, including any string-based or reflective access, to make sure nothing refers to the old spelling.

The database access has a second kind of noise. In the save callback and in the month query, a local `SQLiteDatabase database = StepActivity.this.database` shadows the field. Since that assignment compiles without a cast, the field is already an SQLiteDatabase or a subtype. The local adds nothing, and neither does the `(SQLiteDatabase)` cast passed to NBSSQLiteInstrumentation.insert and rawQuery. I will drop both and use the field directly. I am deliberately keeping the instanceof branching exactly as it is. It decides whether a call goes straight to the database or through the instrumentation wrapper, and this is a tidy-up, not a change to that routing. With the local gone, the unqualified name now resolves to the field, which is the same object, so the branch taken does not change. The same cast removal applies to MealRecordOp, CollectionOp, MealPlanOp and StepRecordActivity, where the receiver is already declared with the right type.

There are smaller dead spots too. The CRC helper computes `l = crc16 & 0xFF` and `h = crc16 >> 8` and never reads either one before returning crc16, so both can go without touching the result. When the send buffer is built, each element goes through a temporary `byte temp` before being stored. Assigning the masked, cast value directly gives the same byte. Only indices 0 and 6 are populated, and the rest stay zero, as before. In MealPlanOp, wrapping `time` in String.valueOf looks redundant if `time` is already a String. I should confirm its declared type, because if it is not a String, removing the wrapper will not compile.

I considered adding a deprecated alias for the old field name so outside callers keep compiling. But the field is a plain mutable static. An alias would be a second variable that drifts out of sync with the real counter, not a true alias. A clean rename across every reference is simpler and avoids two sources of truth.

The edge cases here are about preserving behaviour. The step and distance formulas keep their current integer arithmetic; I am only changing the identifier they read. The reset to zero in both dialog callbacks must still reach the same static. The delete statement in StepRecordActivity must still read the _id that was loaded into the bean, or deleting from the list will quietly stop working.

The existing StepTest already covers the important paths, once its references use the new name. After four detector steps the counter reads 4, the screen shows "6", and the distance shows "4.2 m" at a 70 cm step length. Cancelling writes no step_record rows and resets the display, the counter and the step number to "0|0|0". If those assertions still pass, along with a save-then-list-then-delete round trip that exercises the renamed id field, the cleanup has not changed behaviour.